Screen-size and dp-to-px helpers are spread across several near-duplicate utility classes (DensityUtil2, DensityUtil3 and others), and callers mix them even within one expression. The app should use a single density utility throughout, so that measurements come from one place and behave consistently.

In JsApiDispatcher, the trace info that goes back to the web bridge builds its "resolution" field as screen width "*" screen height, and gets both values from DensityUtil2. Other classes do the same kind of work with a mix of helpers. SdCameraLivePresenter takes the screen height from DensityUtil3 and dipToPx from DensityUtil2 in the same line. CameraLiveOldFragment uses DensityUtil3 for width and dpToPx. The duplicate classes are the problem. A caller cannot tell which one is right, and any difference in how they measure the screen turns into small layout mismatches.

I am moving every caller to one DensityUtil rather than choosing one of the numbered classes to keep. For that, DensityUtil has to offer getScreenWidth, getScreenHeight, dip2px, dipToPx and dpToPx under those names, and the callers I still haven't moved need a look too. Here the change is only the import and the two calls, and the string format stays the same. A test should check that the resolution string still reads width*height, matching what the device reports.